Kotlin code cannot call InvoiceBatchResult.serializer() the way it does for any other serializable class, and the same is true of the sibling request and response classes. Kotlin callers should get the serializer through that familiar call and get the same serializer the class already uses. Encoding and decoding, including which default values are left out, should behave as before.

Today InvoiceBatchResult exposes a public static Companion field and a nested $serializer with an INSTANCE, but no static serializer() method. A Java field named Companion is probably not treated by Kotlin as a companion object, so Foo.serializer() has nothing to resolve to. Putting the method on InvoiceBatchResultCompanion would not help for that reason, so I am adding a static serializer() on the class itself that returns $serializer.INSTANCE as a kotlinx KSerializer. It goes through a raw cast because the nested serializer's declared type probably is not the kotlinx interface directly. That is an unchecked cast, so I still need to confirm that INSTANCE really implements the kotlinx KSerializer. Otherwise the cast would fail at runtime.

Inside deserialize and serialize, the result of beginStructure is assigned straight to the local CompositeDecoder and CompositeEncoder types. That probably does not line up with what beginStructure returns. I am wrapping it with the CompositeDecoder and CompositeEncoder constructors so calls like composite.x(descriptor) still work. I am making the same edit in PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody. In PayBody, ExpenseBody and SyncConflictRow, the current call is an unclear decoder.a or encoder.a, which I am also changing to beginStructure. A test should round-trip a value through serializer(). It should also check that an empty batchId is left out unless x returns true.